After text is removed from a text node, the node's end offset and the positions of the nodes after it stay unchanged, so the document's ranges go out of sync. Also, splitting a node ignores the style the caller passes and always clones the current one. Both should behave correctly.

Right now the removal path cuts the substring out of `text` and fires "doctree/text/removed", but it never touches `end`. The node then claims a range longer than its content, and anything positioned after it keeps its old indices. I'll call `updateEnd` and `handleIndexChange` with the negative length of `removedText` right after the text is reassigned and before the trigger fires, so listeners see a consistent tree. I still need to check that both helpers exist and accept a delta. A test should remove a span and assert that the node's `end` and the next sibling's `start` both shrink by exactly that length.

In the split path, the new node always gets `this.style.clone()`. The `style` referenced before the local shadows it is probably a caller-supplied argument that goes unused today. I'll cast it to `ZWTextStyle?` and fall back to the clone when it's null. That keeps the two halves independent by default and honors an explicit style. A test should split once with a style and once without, and check which style object the new node gets.